When a stock adjustment with the Replace type counts an item that already has stock on hand, the posted stock movement does not reflect the difference between the count and what was there. With 38 on hand and a count of 45, the item should end at 45 and the movement should record 7 coming in. Today the count itself leaks into the posting, so balances can come out wrong whenever stock is not already zero. Stock takes rely on Replace, so the balance and the transaction must both agree with the physical count.

In the adjustment posting in DocumentUtil, a Replace line works out a variance between the counted quantity and the balance. It takes qty as the absolute variance and picks a debit or credit side. It then calls postStock with qty, but passes d.Quantity, the counted figure, as the next argument. That argument is probably the linked quantity on the transaction. If CalcSTKBalance sums linked quantities, a count of 45 against 38 on hand would post 45 in rather than 7, and the balance would drift away from the count.

The existing J34 test cannot catch this. It starts from nothing on hand and counts 5, so the variance and the counted quantity are both 5 and every figure agrees. I want the test to seed a balance first. It will create a debit STKTxan of 38 for ITEM1 in warehouse 01 with LINKQTY equal to QTY, then run CalcSTKBalance so the on-hand figure is really 38 before the terminal opens. The count on the adjustment becomes 45 with the default Replace type.

The narrow fix is to pass qty in that slot when adjust is "R" and keep d.Quantity for the other types. I could pass qty always, but that would change the non-Replace paths, and for those d.Quantity is probably already the amount being moved. That needs a look before I touch it. Taking the absolute value already covers a count below the balance, because the side selects debit or credit. A zero variance posts nothing, thanks to the existing qty != 0 guard.

The test should check three things. The on-hand figure after completion is 45. There is still one detail line on the document. The single STKADJ transaction found by searchSTKTxan_Doc carries a QTY of 7. Between them these tie the balance, the document and the movement together.